Files attached to an IT equipment request cannot be reached from the request. When the request is loaded for viewing or approval, there is no way to see which documents were uploaded with it. Approvers need the supporting files, such as quotes or specs, shown alongside the request. Only files that are still valid should appear, not deleted ones.

Today ITEquipmentApproval maps its fields and a lazy detail list joined on mainId, and nothing else. Attachments are stored in T_Attachment and keyed generically: parent holds the owning table name, parentId the row id, and status is N for valid or D for soft-deleted. The attachment DAO can query by parent and parentId, but the entity has no association. So every page that shows a request has to call that query separately. I want a lazy Set of Attachment on the entity, joined on parentId. It is read-only (insertable and updatable false) because the DAO's addAll sets parent and parentId itself.

Because parentId is shared across many parent tables, Hibernate must not generate a foreign key to T_ITEquipmentApproval. I'll use @ForeignKey(name="none"), the same way Payment maps its comments. An @Where clause restricting to parent='T_ITEquipmentApproval' and status='N' keeps other tables' rows and deleted files out. Attachment lives in the payment package, so I'll import it across packages. A test should check that files saved under this parent appear and that deleted ones or ones with another parent do not.